Tapping an entry in the discharging power report list does nothing useful. The shared click listener still treats its case-1 owner as the storage fragment and reads an item-click callback from it, but the discharging report rows belong to the power report list adapter now. The tap therefore never reaches whoever listens for report selection. Tapping a discharging report row should call the adapter's registered callback with that report. The listener should also stop holding leftover references to the virus adapters' holder constants, which it never uses.

The `ClickListener` class picks a branch by an index and casts `first` and `second` to the types that branch expects. In case 1 it casts `first` to `StorageFragment` and `second` to `DischargingReport`, checks both for null, then reads `onItemClick` and invokes it with the report. The discharging report rows are probably bound by `PowerReportAdapter` now, which keeps its own callback in `itemClickListener`. So the owner passed in is no longer a `StorageFragment`, and the branch is wired to the wrong class.

The fix is to cast `first` to `PowerReportAdapter` and read `itemClickListener`, and to swap the import the same way. The null-checks, the `DischargingReport` cast and the null guard before `invoke` all stay as they are. I keep the local name `storageFragment` to keep the edit small, though it is now misleading. I could have the fragment forward the adapter's callback instead, but the adapter already owns the listener, so pointing straight at it avoids extra plumbing. I still need to check that every place that builds this listener with index 1 passes the adapter itself as `first`. If any of them still passes the fragment, the new cast will throw.

In the two virus branches, the locals read from `VirusIgnoreAdapter.VirusIgnoreHolder.VIEW_TYPE` and `VirusListAdapter.ItemHolder.VIEW_TYPE` are never used, so I drop them. A test should bind a discharging report row, set `itemClickListener`, tap the row and assert the callback receives that exact `DischargingReport`. It should also assert that a tap with no listener set does nothing and does not crash.